The message API's public methods carry an unexplained "2" suffix (getMessageCenter2, getMessageList2) even though the service calls behind them have no suffix. Callers should be able to use plain getMessageCenter and getMessageList, with no change in behaviour.

Today MessageApi wraps the service: getMessageCenter2 composes get().getMessageCenter() with an HttpResultTransformer and sets no notify flag, while getMessageList2 builds a transformer with setNotifyNetworkError(true). The "2" suffix is unclear. It suggests an older variant that would make the name meaningful, but I have not confirmed one exists. It also breaks the plain mapping to the service method names. I will rename both methods and keep their bodies, transformers and flags as they are, so only the name changes. I am not adding aliases that keep the old names, because that would keep the confusing suffix alive.

The callers have to change with it. MessageCenterViewModel.loadMessages and MessageListViewModel's page loading both need the new names. I still need to search the whole project for any other uses of the suffixed names. While editing MessageListViewModel I see it passes tabType.get() first, but the method's parameter order is page, pageSize, chatMsgType. That needs its own look and fix, separate from this rename. Checks should confirm the build compiles and that both view models still load.